SearchTrackingTask only has a no-argument suspend invoke, so it can't be handed to a coroutine builder the way our other task and lambda classes are. It should be usable directly as a suspend block taking a CoroutineScope, consistent with those classes, without changing its tracking behaviour.

Today SearchTrackingTask is a plain class holding the view model, the search query and showPrimaryAction. It exposes only a suspend operator invoke() that waits 2000 ms before tracking. Cancelling during that wait drops the event. The sibling classes across the codebase (ExitConfirmLambda, SubmitLoginCoroutine, LoadSecurityDataAction and others) are being moved to implement suspend (CoroutineScope) -> Unit. LoadCurrentPlanJob gets the same treatment as this class: it gains that supertype plus a scope-taking invoke that delegates.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that forwards to the existing invoke(). Keeping the no-arg operator means existing direct callers keep compiling. Ignoring the scope is fine here because the body doesn't launch anything. I need to import CoroutineScope. A test should pin down that invoking through the function type still delays and then tracks, and that cancellation during the delay still drops the event.